The loan list item no longer compiles. In other files, the amount formatter in the drawing helpers has been renamed, and the rate-lock status enum inside RateInfo has a new name. The loan view holder needs to build again against those names. How a loan row looks, including its rate-lock icon, should stay the same.

LoanViewHolder imports formatAmount from app.drawing and compares rateLockStatus against RateInfo.Status.LOCKED and RateInfo.Status.PENDING. The helper is now formatCurrency and the enum is RateInfo.RateLockStatus, so both references break. I could rename every formatAmount call site in the file. Instead I'll import formatCurrency under the alias formatAmount. That keeps the rest of the holder untouched and the change small. The enum has no such shortcut, so I'll update the three comparisons in the lock check to RateLockStatus. A typealias would probably add indirection for little gain.

The logic itself stays the same. A row counts as locked when isRateLocked is true or the status is LOCKED or PENDING. PENDING shows the arrow icon on the secondary color, and other locked cases take the else branch. I should still check for any other uses of RateInfo.Status in the project. A test should confirm that PENDING still shows the arrow and that LOCKED, or the flag alone, takes the other branch.